Every Image holds a native object, whether it creates one from a buffer or wraps an existing handle, but nothing ever frees it. Repeated captures therefore leak native memory. Each Image should release its native object once it is no longer used.

Today an Image gets its ptr in one of two ways. The buffer constructor calls nCreate and then nInitialize, with height before width. The long constructor stores the handle as is. In both cases nothing calls nDestroy, so every native image outlives its Java wrapper and memory grows with each capture. The fix is for the Java object to own its handle and destroy it when the object is collected. I will override finalize to call nDestroy(ptr) and then super.finalize. An explicit close method would give tighter timing, but callers would need to call it everywhere, and nothing in this class suggests they do.

Ownership now also covers wrapped handles. I will reword the comment on the long constructor to say the handle belongs to the Image. Any caller that wraps a handle and frees it elsewhere, or wraps one handle in two Images, would cause a double destroy, so those call sites still need a look. I also need to check how the native side treats a zero or invalid ptr. A test could count native destroy calls and check that each Image is freed exactly once.